Our Lottie-style parsers do not share one JSON reader. FillParser expects one reader type, ShapeParser another, and ElementParser a third whose methods have opaque names. Parsers cannot call each other cleanly, and tests have to build each parser's own reader. I want every parser to take Lottie's moshi-derived JsonReader, so one reader flows through all of them and tests can feed JSON to any parser the same way.

Right now FillParser.parse takes a JsonStreamReader, and its key table is a JsonStreamReader.NameOptions. ShapeParser uses JsonReader.JsonReaderOptions. ElementParser works against gx and gx.a, with calls like g0, y0 and u0 whose meaning I can only infer from how they are used. KeyframeParsers takes a JsonTokenReader. Since each of these is a separate reader type, a parser cannot pass its reader to another parser. I am standardising on com.airbnb.lottie.parser.moshi.JsonReader and JsonReader.Options rather than picking one of the in-house readers, because that is the API the Lottie parsing code already expects. The key tables keep their order, because selectName returns the index that the switch cases depend on. The 1-based cap and join lookups in ElementParser stay as they are. Other parsers, such as xv.c, probably still need their signatures checked.

In LibraryPiecesTest, the fill test currently wraps a StringReader in a JsonStreamReader. It should instead build the reader with JsonReader.of over an okio Buffer written with the JSON string, and drop the StringReader import. The test should still pin down that the name "Fill 1" comes through, and that the colour and opacity keyframes are read from the same fill JSON.